The background downloader for append files is fragile. Starting it with ordinary arguments can crash at the very start, because the arguments arrive as a plain object array rather than a string array. While files download, the progress display never moves. When the run ends, the downloader tells native code about the result on its own, bypassing the activity. As a result, the activity's download state is never closed, and its own report to native code always claims success. The download should start reliably and show progress as each file finishes. The end of the run should go through the activity, which reports success or failure correctly to native code.

Right now `doInBackground` casts its `Object...` argument straight to `String[]`. Because the task is declared with `Object` parameters, `execute` normally builds an `Object[]`, and then that cast throws. The cast only works if a caller happens to hand over a real `String[]`, which is what the existing comment warns about. Copying the elements into a new `String[]` with `Arrays.copyOf` removes the dependency on how the caller builds its arguments. If an element is not a string, the copy still fails, so bad arguments are still caught.

At the end, `onPostExecute` closes the dialog, works out a 0/1 fail flag, and calls `Raider21Natives.JniAnalysisAppendFile` itself. The activity also calls that native function, always with 0. That gives two reporters for one event, and the activity never learns the download is over. I want the downloader to only tell the activity, through a method that ends the download status and reports the result. The activity side then passes 1 when `appendComplete` is -1 and 0 otherwise. I still need to confirm that the activity sets -1 whenever a file fails. `downloadErrorFile` becomes synchronized on the activity because worker threads can call it concurrently.

`OnExtractFiles` is changing to return an int, so the local here becomes an int. It is only logged, so nothing else in this file depends on it.

For progress, each `DownloadTask.run` publishes after `processDownload` returns and logs the key it fetched. I publish the shared `successCount` as read at that moment, not the task's slot number. Slots finish out of order, while the count matches files actually done. Failed files don't increment it, so the bar can stop short of the total. Tests should cover three things: `execute` with plain string arguments no longer throws; progress values never exceed the success count; and the activity's end path runs exactly once with the right flag in both the all-success and some-failure cases.